Opening DeepLinkActivity without any data, for example from a launcher shortcut or an intent with no URI, crashes the app right after its layout is set. Nothing should happen in that case. There is no link to follow, and the user should not see the app fall over.

Right now onCreate calls getLaunchString(), then passes it to Uri.parse with a `!!`. The comment next to it even says this throws when the activity starts without data. So a null launch string crashes with a NullPointerException before we ever look at the query parameters for the claim ref, hash and date. The crash comes only from that forced non-null assertion. Nothing after it can do anything useful without a URI.

I'll use the elvis operator to return early when getLaunchString() gives null, then parse the non-null string. I'd rather do that than wrap the parse in a try/catch or build an empty Uri, because both of those would push a meaningless URI into the parameter checks. After the early return the activity just stays on its layout. I should probably check whether it ought to finish() instead. A test should start the activity with no data and assert it doesn't crash and doesn't start a login.